The swim movement control in NautlusdwellerEntity is hard to follow. Its locals are called f, f1, f2 and f3, and the comments have to refer to "f1" to explain what it is. The comment next to the swim speed attribute in createAttributes points at "the value at 258", which is a line number and goes stale whenever the file is edited. I want the locals and comments to say what the values mean, so the next person tuning swim behaviour can read it without reverse-engineering the maths. Behaviour must not change, and the sibling mob classes should read the same way.

The movement control's tick works out a horizontal angle to the target, converts it to degrees and subtracts 90. It scales f_24978_ by the live f_22279_ attribute, which createAttributes sets to 13.2, and turns the yaw toward the target with a step of 10. It then copies the new yaw into f_20883_ and f_20885_. When m_20069_ is true, it computes a negated pitch from dy against the horizontal distance. That pitch is wrapped, clamped to -85..85 and applied with a step of 5. The cosine of the resulting pitch multiplies the scaled speed for m_21564_, and the scaled speed times dy goes to m_21567_. When m_20069_ is false, only 5% of the scaled speed is passed to m_7910_. All four intermediates are named f, f1, f2 and f3, so the comments end up saying "f1 of 15.84" instead of talking about speed.

My fix is to give the four locals meaningful names: targetYaw, speed, targetPitch and cosPitch. cosPitch needs some care. It is the cosine of the entity's pitch after the rotation step (m_146909_), not the cosine of the target pitch, and the name must not suggest otherwise. targetPitch is reassigned in place by the wrap-and-clamp. It still holds the pitch being aimed for, so one name is fine and I don't need a second variable. I keep every expression, cast and constant exactly as it is: the -90 offset, the 180 / Math.PI factor, the 10 and 5 step arguments, the 0.05F factor and the unclamped speed * dy. This is a readability change only.

I could have kept the short names and relied on the comments. But the comments already have to translate f1 into "speed" for the reader, and that is the real problem. Renaming lets the comments say what they mean directly. I update the ones that mention f1 so they say speed. I also rephrase the out-of-water comment so it doesn't sound like the attribute itself changes, since only the value passed to m_7910_ is scaled. The worked numbers in the comments stay valid: 1.2 × 13.2 = 15.84, 15.84 × 2 = 31.68 and 15.84 × 0.05 = 0.792.

The createAttributes comment says SWIM_SPEED is "kept equal to the value at 258". A line reference breaks silently whenever lines shift. Describing it as kept equal to the movement speed above says what the real invariant is: both attributes are 13.2. It also keeps the note that the custom MoveControl reads f_22279_, not SWIM_SPEED, so the reader knows which attribute actually drives the swim speed.

The same copy-pasted control lives in SwampBornEntity and BabyNautlusdwellerEntity, and WitchNautiluseEntity has the same line-number comment on its swim speed. I apply the same names and comment wording there so the classes stay easy to compare side by side. In SwampBornEntity the pitch-to-radians expression is written without the inner parentheses. I leave it as it is, because reordering it is not part of a rename and could shift float rounding. BabyNautlusdwellerEntity sets the attribute to 13, and its comments use 13 and 0.65, so I keep its numbers as they are.

Since nothing should behave differently, a test should pin the outputs rather than the names. I would put a Nautlusdweller with the default attributes and a speed modifier of 1.2 in water, with a target 2 blocks higher. The test checks that the vertical input is 31.68 and that yaw and pitch each move by at most their step sizes, with pitch staying within ±85. Out of water, it checks that the speed passed to m_7910_ is 0.792. Running the same checks before and after the rename confirms the arithmetic is untouched.